The vehicle-control home fragment, like several other screens, talks to the pull-to-refresh layout and the event bus through opaque short names such as f_2, g_2 and c_2.c().l/j/p/r. Nobody can tell from reading it what is being registered, posted or refreshed, which makes these screens hard to review and risky to change. The request is to have them read against the real SmartRefresh and greenrobot EventBus APIs under their readable names, keeping exactly the same behaviour: refresh stays disabled, empty car lists still post a car-less holder, and registration and unregistration still happen at the same points.

Today ControlHomeFragment casts swipe_container to f_2, disables refresh, and attaches a g_2 listener whose onRefresh queries the car list. When the VIN list is null or empty, it posts a CarInfoHolder(null) through c_2.c().l(...), and it then calls finishRefresh. Later in the fragment it registers with c_2.c().p(this) unless c_2.c().j(this) already reports it as registered, and onDestroy calls c_2.c().r(this). The names give no hint of intent. The real libraries are already imported elsewhere, since the Subscribe and ThreadMode annotations come from org.greenrobot.eventbus, so the odd names are probably just unclear aliases for RefreshLayout, OnRefreshListener and EventBus.getDefault() with post, isRegistered, register and unregister.

I'll switch the types to RefreshLayout and OnRefreshListener and route the bus calls through EventBus.getDefault(). I won't wrap them in a local helper. The other screens I'm touching, including UserBookCarListActivity, BookFilesActivity, the order fragments, AppointmentMyListActivity, CarmanageAcitivity and UpDateTv, use the same mapping. They turn x into setOnRefreshListener, w into setOnLoadMoreListener and i into autoRefresh, and using the library API directly keeps everything consistent. Behaviour must not drift. setEnableRefresh(false) stays, finishRefresh still runs whether or not the list is empty, the isRegistered guard still prevents double registration, and unregister still runs in onDestroy. The one thing I need to confirm is that the library's RefreshLayout interface really exposes setEnableRefresh, setOnRefreshListener and finishRefresh with the expected signatures, so the cast compiles. I also need to check that nothing else still references the old alias classes before they can go.

A test should check three things. A refresh with an empty or null VIN list posts exactly one CarInfoHolder with no car and still finishes the refresh. A non-empty list posts nothing. Running the registering path twice leaves a single registration, and it is cleared after onDestroy.